On the student list, tapping a row's edit icon does nothing, and the toolbar's add button does nothing either. Users have no way to reach the student edit screen to change a child's details or to add a new child. The edit icon should open the editor already filled with that student's current data, and the add button should open an empty editor.

In StudentInfoAdapter the edit_iv click listener is registered, but its onClick body is empty. StudentInfoModifyActivity already reads its starting values from intent extras (STUDENT_UUID, AFFIXUUID, NAME, BITRTHDAY, GRADE, SCHOOL, SEX). So the fix is to build an Intent on mContext aimed at that activity, fill each extra from the bound item using getSTUDENT_UUID, getAFFIX_PATH, getFIRST_NAME, getBIRTH_DT, getGRADE, getSCHOOL and getSEX, and start it. The key names are odd, for example BITRTHDAY, and AFFIXUUID takes the affix path rather than a uuid. I reuse the activity's own constants as they are instead of writing strings, so the keys can't drift from what the activity reads. I'd rather keep navigation in the adapter than add a callback to the activity. The adapter already holds mContext, and the editor only needs the item. If mContext is not an Activity, startActivity probably needs a new-task flag, so I should check how the adapter is constructed.

The add button in StudentInfoActivity is an empty listener as well. It should start StudentInfoModifyActivity with no extras, which the editor treats as a new student. The tests should stop building intents by hand. Instead they should click the real buttons and take the next started activity from the shadow. For the edit path, the test checks that grade_tv shows the row's grade, which proves the extras arrive.